The test screen's result collector cannot be wired to the speech listener. It reads recognition results and starts listening under names the listener does not offer, so the code does not compile. The listener should be usable under the names the collector already uses, without changing how it behaves.

Today TallatroSpeechListener publishes its SnellenResult values through resultCollector, a shared flow over the private resultFlow. It begins recognition through startListening, which takes a reset flag, the current TestInstruction (possibly null), and callbacks for a match and for silence. The test screen's collector expects recognitionEvents and a startInput call with the same four parameters. Rather than renaming members other callers may still depend on, I add thin aliases. recognitionEvents is a getter returning resultCollector, so both names expose the same flow. startInput forwards its arguments to startListening in order.

Along with this, TestInstruction gets speechStatus, isAnswered and answer, and the activity gets its own aliases plus showInstruction. The collector probably needs all of these to compile, and those call sites still need a look. A test should check that a result emitted through the listener reaches collectors of both flow names, and that startInput gives the same counter reset and callback behaviour as startListening.